Two device-screen problems need fixing. Saving a smart alarm whose id has no stored record fails: the band confirms, but nothing is kept locally. Choosing a dial style also breaks after a reconnect when the dial was never read from the band, so no style is stored. In that case tapping a dial no longer reaches the band. Both should just work: the alarm is saved, and a tapped dial is sent and stored.

In SmartAlarmEditActivity, saveAlarmInfo assumes `alarm` was loaded from the DAO. It sets repeat, hour, minute and switch-on, then calls updateAlarmRecord. When no record exists for the alarm id, `alarm` is null, so the save after the band confirms cannot succeed. I'll build a fresh AlarmRecord with that alarm id and call addAlarmRecord for it. Existing records keep the update path. I'm not using an upsert or changing how the record is loaded. That stays in the DAO and screen code, and the null check at save time is the narrowest fix. In DeviceScreenChooceAcivity, when the BLE state leaves 1002 the screen hides progress and calls setDeviceViewState(AppSettings.getBandUiStyle()). If the dial was never read, that stored value is 0. The view then shows a state that no portrait matches, and a later tap apparently never sends. I'll clamp the value with Math.max against CLASSIC_PORTAIT, which is probably the fallback the screen already uses when it opens.

The tests should pin down both paths in DeviceTabTest. The first opens the edit screen for alarm_id 1 with nothing stored, sets the hour wheel to 7, saves, waits for the screen to finish, and checks that the stored record's hour is 7. The second stops the band answering, opens the dial screen, then disconnects and waits for reconnection. It taps the modern portrait and checks that the stored style becomes 2 and that command 0x19 with value 2 is sent.